Tests that need a seeded artifact by its title each look it up their own way. Some loop over the store's artifacts inline, some call helpers on MyMemoriesTest or Details. When a title is missing, some fail loudly and some quietly carry a null or an id of 0. I want one shared way to fetch a seeded artifact by title, behaving the same everywhere, so a misspelled or missing fixture fails at once.

Right now PhotoDeleteTest walks stand.server.store.memories.artifacts.values() and keeps the last artifact titled "Grandma's garden". If there is none, garden is null and the test only fails later, in an unclear place. DownloadAllTest does the same loop and would quietly build "/artifacts/0/". MyMemoriesTest.artifact throws an AssertionError when nothing matches, and the Details.artifact helper used by several tests is probably the same logic again. The root cause is that the MemoriesStore fixture has no lookup by title, so every test writes its own.

I'll add a titled(String) lookup on MemoriesStore and call it directly from every test. That beats promoting one of the test helpers, since the store is the object that owns the data and each test already holds stand.server.store.memories. It should throw when no artifact has that title, like the old MyMemoriesTest helper did, instead of returning null. With the new lookup in place, MyMemoriesTest.artifact can go. Details.artifact may also be unused afterwards, which still needs a look. The existing tests are the checks: each one now fails right away if its fixture title is missing. Whether a duplicate title should fail is still an open question.